Kotlin callers still go through Java-style getter calls on UserConfig, such as getUserInfo(), getDefaultWarehouse() and getDefaultWarehousePj(). Now that UserConfig exposes these as Kotlin properties, the retail-create step-one screen should read userInfo, defaultWarehouse and defaultWarehousePj as properties. Its default-store and default-parts-warehouse behaviour must stay the same.

In initDataDefatult the screen calls UserConfig.getDefaultWarehouse() and, when the warehouse's userId matches UserConfig.getUserInfo()!!.userId, copies retailStoreId, retailStoreName and retailStoreCode into the request. Later it loads the parts warehouse through getDefaultWarehousePj() and keeps StoreIdPj only when the userId matches. Those accessor calls probably stop compiling, or at least read oddly, once UserConfig uses Kotlin properties. So I switch to UserConfig.defaultWarehouse, defaultWarehousePj and userInfo. I'm not wrapping the old calls or adding shims, because the other activities move to the property form in the same way.

I keep the semantics unchanged. The !! on userInfo stays, so a missing user still throws as before. The safe call on defaultWarehousePj?.userId also stays. Other Kotlin call sites (write-off screens, distributor select, old-part select) switch to the property form along with this one. Any other remaining getter calls still need a search. Verifying compilation is enough: the default store is still filled in and the parts warehouse is still filtered only for the matching user.